The authentication manager's setters for platform and MCO always return true, even when given null. A null value then overwrites the previously configured setting. Null input should be rejected: the stored setting stays unchanged and the setter returns false, so callers can detect bad input.

Right now `setPlatform` and `setMCO` in `OLAuthenticationManager` assign the argument directly to `mPlatform` and `mMco` and return true unconditionally. The boolean return from the interface tells the caller nothing, and passing null wipes out a valid configuration. Later code that reads `getPlatform()` or `getMCO()` would then see null, probably failing somewhere far from the bad call.

I'll guard each setter. It assigns only when the argument is non-null and returns whether it was non-null. This keeps the existing signatures and gives the return value a real meaning. Throwing would change the contract for callers that expect a boolean. Other setters on this class may need the same treatment, and callers that ignore the return value should be checked. Tests should confirm two things. A non-null value is stored and returns true. Null returns false and leaves the previous platform or MCO intact.